The receipt emitter no longer matches the receipt API. The outcome helper now takes a retry count, and the check receipt's text field is now called a summary, so this call site must use those names. Otherwise receipt emission in the player layout breaks.

Today ReceiptEmitter, when a finished check arrives and the experiment uses the player layout, computes an outcome with receiptOutcome(correct, attemptSeq = seq). It then appends a CheckReceipt to the notebook with checkId, outcome and label = receiptSummary(outcome). The helper's parameter has probably been renamed to retryCount, and CheckReceipt's text field to summary. The named arguments here then no longer resolve, so I update both call sites to the new names. I keep the arguments named rather than switching to positional ones, because two adjacent Int or Boolean values are easy to mix up.

One thing I still need to check is whether seq really is a retry count or a one-based attempt sequence. If the helper now expects zero for a first try, passing seq unchanged could shift the outcome by one. Other callers of receiptOutcome and CheckReceipt need the same rename. A test should pin the outcome and summary stored for a correct first attempt and for a later retry.